On Android 11 and newer, the location step of the privacy/permission flow asks for background location together with coarse and fine location in a single request. The platform does not allow that, so the location grant breaks. Location should be requestable normally on those devices, with older versions unchanged.

In the location case (case 0) of the permission switch in PrivacyActivity, the code always adds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and the string "android.permission.ACCESS_BACKGROUND_LOCATION" to permissionsList. From API 30 on, Android won't grant background location in the same request as foreground location. It expects a separate, later request, typically through settings. So the bundled request probably gets denied or ignored there, and foreground location suffers too. Below 30 the combined request works, so that behaviour should stay.

The smallest fix is to import Build and add the background permission only when Build.VERSION.SDK_INT is below 30. I compare against the literal 30 to match how the permission is already written as a plain string. Doing a separate background request on 11+ is a larger flow change and isn't needed here. A test should check that on API 30+ the list holds only coarse and fine, and on 29 and below it still holds all three. Whatever handles the result probably deserves a look so it doesn't expect the background grant on newer versions.